After logging in from another phone, the OTP screen greets the retailer as "null null!" because the name from the log-in is not kept. Changing the password should also be checked with the real old password, so a later log-in uses the new one.

The stored login data probably drops the retailer's keys through the log-in and the token refresh. That leaves FirstName and LastName null, and VerifyOtpActivity's string template prints them as "null null!". I plan to keep those keys, along with the mobile and business keys, on the BE model so pref.data carries the name. In ProfileTest, changePasswordSetsTheNextLogInPassword opens ChangePasswordActivity from llChangePassword and types user.devicePassword as the old password. It then waits for user.password to become "Fresh@22". That probably does not use the password the retailer actually chose.

So I will drop that test here and keep changePasswordRefusesAWrongOldPassword. The success case moves to the end of logInThenDeviceOtpOpensHome in AuthTest. There the user registers with "Secret@1", logs in, and passes the device OTP. The test should assert the "Meena Joshi!" greeting and the stored first name. It should then enter "Secret@1" as the old password and "Fresh@22" twice, and wait until the server's user has password "Fresh@22".